The loyalty code no longer matches the cart and checkout APIs it uses. The checkout repository now exposes its discount call under a different name. The cart's item count is now read as a property. A product's subscription flag is now a property rather than a method. Until the loyalty repository follows these changes, it does not build, so reward redemption and reward filtering cannot ship. Behaviour should stay exactly as it is.

Right now LoyaltyRepository calls CheckoutRepository.applyDiscountCode(rewardCode) when it applies a reward. It also calls CartRepository.getItemsCount() inside the canRedeemRewardsLiveData source for isUserIdentifiedLiveData, and it calls isSubscription() on each cart product in filterOutNotApplicableRewards. Those collaborators are being reshaped elsewhere. The discount call becomes applyDiscount, the item count becomes an itemsCount property, and isSubscription becomes a property. This object is a consumer of those APIs, so all I need to do here is follow the new names and forms. The logic stays the same: the > 0 check, the combined isDataSourceEnabled() && isUserIdentified && hasItemsInCart expression, and the mixed-cart versus one-time branches all remain as they are. I could keep the old call shapes with shims on the other side, but that leaves two ways to do one thing, so I would rather update the call sites.

I still need to check a few things. First, that applyDiscount takes the same argument and has the same suspend and result semantics, so the onSuccess path and isDiscountCodeApplicableToCurrentCheckout still behave as before. Second, that itemsCount returns the same count that getItemsCount did. Third, whether the other LiveData source, or any other place in this file, still calls the old accessors. Tests should pin down three cases: redemption is disabled on an empty cart, rewards are filtered correctly for a mixed cart versus a subscription-only cart, and applying a reward code still calls the checkout discount.